In the shake and electric device screens, the private helper that posts usage statistics to the server is named startVibration. It does not start any vibration. It only serializes a StatisticsModel to JSON and sends it as a report, whether the event is a start, a mode change, a level change or a stop. The name misleads anyone reading the BLE response handling into thinking a device command is sent. The helper should have a name that says it sends a report, in both activities, with behaviour left exactly as it is.

Today DeviceShakeActivity and DeviceElcActivity each have a private method called startVibration that takes a StatisticsModel. It logs the model as JSON and posts it through the statistics module's startReport call. It is called after every successful device response. The shake screen calls it for cmd 5, 7 (with type 4 and a projected end time), 6, 4 (level change, type 3) and 3 (mode change, type 2), plus once in the stop path. The electric screen calls it on its order responses and in its own stop path. Most of these calls are stops or setting changes, so "start vibration" describes what happens at none of them.

The cause is just an outdated or careless name. The vibration itself is driven by the BLE commands sent elsewhere, and this method only reports. The name makes it look like the report call is the thing that triggers the device, which makes the response handlers harder to follow. I considered reusing the module's startReport name, but "start" still hints at a device action. A name like sendReport describes what the method does whatever the type field says. I'm keeping it a plain rename. Merging the two copies into a shared helper would be a larger change with its own risks, because the two copies' handling of the progress dialog on response may differ.

Both activities have to be updated together, every call site and the declaration. A comment in the shake activity's onCreate path says the progress dialog can be dismissed by "startVibration's response", so it needs the new name too. Because the method is private in each class, nothing outside the file should refer to it. I'll still search the project for other uses of the name, including reflection or strings, before calling it done.

Behaviour must not change: the same JSON body and the same endpoint, and failures are still dropped silently. A test for this is mostly compile-time, since the build fails if any call site is missed. Beyond that, a check that each successful command response (levels, modes, start, stop) still sends one report with the expected type would pin down that nothing shifted.